The app-wide helper for closing every open screen is being replaced, and the medical-history query fragment still calls the old one. It also clears its tabs through an unclear call. When the session is cancelled, the fragment should still close all screens and return to login. When chart data reloads, the old tabs must be cleared before the pager is rebuilt, so stale tabs never pile up.

Today the fragment posts to the normchart endpoint with an `OnCancelListener`. Its `onCancel` calls the static `ActivityStack.finishAll()` and then starts `LoginActivity`. Elsewhere the same pattern is moving to the singleton `AppActivityStack.getInstance().finishAllActivities()`, in `QueryFragment`, `SignPatientDetailActivity`, `ResponseEvaluationActivity` and `HttpUtils`. This fragment has to follow, or it probably stops compiling once the old class goes away. I keep the order unchanged: finish everything first, then launch login. That way the login screen is not closed by the sweep.

In the else branch that rebuilds the chart tabs, the code resets `normNameBuilder` and logs. It then clears the `tabLayout` through a method named `b()`, which says nothing about what it does. After that it empties `pageContainer` and creates a fresh `BaseVpFragmentAdapter`. I replace that call with `removeAllTabs()`, the tab layout's named method for clearing every tab, so the intent is readable. It still runs before `removeAllViews` and before the new adapter is built.

A test should check two things. A cancelled token should leave only `LoginActivity` running. Loading chart data twice should give a tab count equal to the latest chart list, not the sum of both loads.